When the score server does not answer after a level, the online score is kept as the pending score of record "a". But it is only written at the next save of that record, at the end of the next level, and nothing seems to send it when the game starts again. A player who gives up after the failure, or restarts later with the server back, probably never gets that score into the online table. The pending score should be stored as soon as sending fails, and the next online start should send it to the score server.

Today, after the failure forms, form 58 is reached through setVolume, which only sets game state 58. The pending score sits in memory (handlerMode holds lastScore) and reaches record "a" only when something else saves it. The current test pins exactly that: it plays a whole second level and then parses the record field by field to find the score. Separately, the start sequence clears and saves, but then goes straight on; nothing there looks at a pending score. So the score is lost if the player quits first, and even a saved one is never sent.

I will make setVolume save record "a" through isOnRow(-1) before entering state 58. That is the same call the start path already uses after clearAll(), so the record format stays whatever it already is. At start, right after that save, I will call requestScores() when canPlayNext() holds, so the send is tried only in the case that check allows, which I take to be online play. I still need to check that requestScores() with nothing pending sends nothing. I also need to check how it behaves if the server is still down, so a fresh install doesn't post a zero score. Sending at start is better than waiting for the next level's end, because the player may never finish another level.

The test should model a phone keeping its store across runs. The harness has to start a new host, write the saved "Luxora" record into its store, and only then enter the game. That means Online.start takes optional saved bytes, and Play.start is split so entering the game can happen after the write. The test then starts a fresh ScoreServer and waits up to Host.TIMEOUT for its scores vector to fill. It asserts exactly one entry, whose third element equals the earlier lastScore, so a double send that has arrived by the time the wait ends would fail.